The image-loading helper's API is being reworked, so the operator package logo code in the subscribable upgrade adapter no longer matches it. Update this call site to the reworked API so logos still load, and keep showing the generic channel logo while an image loads and when it fails.

For an operator package row, the adapter gets a logo locator from ImageHelper, builds a CoilRequestManager through ImageDownloader.createRequestManager(context), sets placeholderId and errorId to generic_subscription_channel_logo, and calls display on the holder's logoView. Since the helper's entry point and fields are changing, this block has to move to the new style: take the manager from ImageDownloader.with(context) and keep the locator assignment and the display call.

The part I'm unsure about is the fallback image. My edit sends the drawable id through setWidth and height, but those names sound like sizes, not images. Before I commit I need to check what they do in CoilRequestManager. If they really set dimensions, passing a resource id would size the image wrongly and drop the placeholder and error image the comment promises. Any other callers of the old factory and fields probably need the same update. A test should check that a failing or slow load still shows the generic logo in logoView.